The callback that handles location-permission results and region picks on the order-type selection screen uses meaningless names like p1 and flag. This makes it hard to tell what each branch receives. Give its parameter and locals names that say what they hold, without changing behavior.

OrderTypeRegionLambda dispatches on kind. In branch 0, the incoming value is cast to Boolean and stored as flag. That value decides whether the map's location layer is enabled and whether myLocationButton is visible or gone. In the else branch, the value is cast to a Region and handed to the presenter. The generic p1 parameter and the flag local hide the fact that branch 0 is really a permission-granted result. So I'll rename the parameter to value, which matches PresenterCallback's invoke, and rename flag to granted. The region local can stay as it is.

This is a pure rename. The casts, the enabled = true update and the VISIBLE/GONE choice stay exactly the same. Kotlin parameter names are not used by callers going through Function1, so no call sites need to change. The same naming cleanup is happening in the listener interface and in PresenterCallback. No new test is needed; button visibility on granted versus denied stays the same.